The helper that sets a feed card's top and bottom margin checks position flags that the card-position type never defines, so the code does not build. Card positions should be a small fixed set of named choices (no margin, top, bottom), so each card gets the right spacing.

Right now `setCardMargin` takes a plain `int` and masks it against `CardPositionStatus.margin_top` and `margin_bottom`. But `CardPositionStatus` is an empty class with no such fields, so those references cannot resolve. The rest of the method is sound and I keep it as it is. It returns early when the card has no layout params. The margin is `dpToPx(context, 12)`, and it writes the params back with `setLayoutParams`.

I could add static int constants to the class and keep the bitmask. Making `CardPositionStatus` an enum with `no_margin`, `margin_top` and `margin_bottom` is better, because it stops arbitrary ints from being passed in. The method then takes the enum and compares by equality. One consequence is that a single value can no longer ask for both margins at once. I need to check every caller of `setCardMargin`. They should pass enum values instead of ints, and none of them should rely on a combined top-and-bottom case.

A Robolectric test should pin down four cases:
- `margin_top` gives 12dp on top and 0 at the bottom.
- `margin_bottom` gives the reverse.
- `no_margin` zeroes both.
- A view without layout params is left alone.